The shared pull-to-refresh layout used across the app's list screens offers inconsistent ways to initialise it and to say whether more pages exist. Each screen uses different method names for this. Consolidate this into one clear vocabulary so every list screen signals "no more data" the same way and paging keeps working.

The refresh layout is being reshaped. Screens call setup() or initLayout() to initialise it. They report the end of the list through setLoadCompleted or setCanLoad, and the load listener callback is onLoad. The new naming uses init(), onLoadMore() and a single setNoMoreData flag. In this order list task, onPreExecute clears the completed state when the load is not a "load more" (type other than 1). Once a page comes back with fewer than 10 orders, it sets loading to true and marks loading as finished. With the old method gone, this code stops compiling, so it has to switch to setNoMoreData, passing false on refresh and true when the page is short.

The meaning stays the same. setLoadCompleted(true) maps directly to setNoMoreData(true). setCanLoad is inverted, so ConsultDoctorActivity's setCanLoad(true) becomes setNoMoreData(false), and that inversion needs care. RecommendListLoadTask needs the same update, MedicineActivity needs initLayout() switched to init(), and other callers probably still need a look. A test should check that refreshing resets the no-more-data state and that a short page sets it.